On the collected-words delete screen, two things go wrong. First, the "select all" toggle keeps showing as selected after the list is refreshed or after the user changes an individual selection, even though not every item is selected any more. Second, when removing words from the collection, the local database is changed before the server confirms the upload. If the server reports a failure, local data no longer matches the server. The select-all state should reset correctly, and local changes should only apply after a successful sync.

In the NETWORK_UPLOAD_WORD branch of the result callback, the code loops over updateWord and calls updateCollectionWordInfo, then loops over deleteWord and calls deleteCollectionWord. Both loops run before the JSON response is parsed. If status is not "1", or parsing throws, local rows are already modified or deleted and the server never accepted the change. I'll move both loops inside the `"1".equals(status)` branch, before lastSyncWordTime is saved. lastmodifyTime stays computed once at the top, as its comment says. Keeping the writes next to the sync-time save also groups everything that depends on success. What happens to updateWord and deleteWord on failure, and whether a retry path exists, still needs a look.

The select-all flag is the second problem. selectedAll and ivSelectAll's icon are never reset when the adapter is rebuilt in the setup code, or when updateCount fires from the adapter's per-item listener. Recomputing "all selected" from the count against the list size is possible, but the count passed in may not map cleanly to the list. Resetting to unselected is simpler and matches how btnDelete is already reset in both places. So in both spots I set selectedAll to false and the icon to icon_unselected. One edge case: if the select-all action itself ends up triggering updateCount, this reset would immediately undo it. I need to check that the select-all path doesn't call the listener.

Tests should cover three cases. A failed or malformed upload response must leave the local collection table unchanged. A status of "1" must apply both the updates and the deletions. Toggling a single item after select-all must clear the select-all icon.